When a course has no video data at all, tapping the replay button in the Chinese course item goes on to playback instead of telling the user the replay is still being generated. A course with no lesson also crashes the item while binding. Both cases should be handled gracefully.

In the replay click listener, `course?.video` is checked with `video != null && video.size == 0`. So only an empty list shows the "视频回放生成中，请明天再来~" toast and returns, while a null list falls through to the playback path. That path can probably do nothing useful without a video list. A missing video list should be treated the same as an empty one, so I change the guard to `video == null || video.size == 0` and update the comment to match. That also lets the code after the guard treat `video` as non-null.

While binding, `nameEn.text = data.lesson!!.name_EN` throws if `lesson` is null. Nearby code already uses `data.classroom?.` safely, so I switch to `data.lesson?.name_EN`, which leaves the English name empty instead of crashing. Other `lesson` accesses in the bind method still need a look. Tests should cover three cases: null video shows the toast without playback, an empty list still shows the toast, and binding with a null lesson does not crash.